Some lookups in the translation catalog come back wrong. An all-caps string whose target-language cell is blank, such as "CARRITO" in Catalan, returns an empty string instead of the text. A search-results title such as "Resultados para «Taza»" with no translated template does not come back unchanged. Both should return usable text.

The folded, case-insensitive lookup finds the source key and reads `row[column]`. It only checks `column < row.length`, so a blank cell counts as a hit. For "CARRITO" in Catalan that blank is upper-cased and returned, so the user sees nothing. The exact-match path already gives "Carrito" back for the same language, so the blank cell should mean "no translation" here too. I am adding a `!row[column].isEmpty()` check so the lookup falls through to what probably returns the original. I still need to confirm that fall-through.

The "Resultados para «…»" branch translates its template by calling `t`, and that probably starts again at depth zero. The template itself matches the same prefix and suffix test, so when no translation exists it likely keeps re-entering this branch. Calling `translate(..., depth + 1)` lets the existing depth limit stop that. Tests should check that English returns "Resultados para «Taza»" unchanged and that Catalan "CARRITO" returns "CARRITO".